The blood pressure list loader still reaches its view model through a hand-rolled continuation bridge, as if the list request were Java callback code. The view model calls should be ordinary suspend calls, so the loaders read as plain Kotlin and stay easy to maintain.

Right now BloodPressureListLoader2.invoke wraps fragment.viewModel.uploadBloodPressure(params, it) in suspendCoroutineUninterceptedOrReturn<Any?>. The comment gives the reason: the list request is written in Java, continuation-passing style. Once uploadBloodPressure is a regular suspend function, I can call it directly with params and drop the intrinsics import. After that, the existing Success<*> check and the setNewInstance call on the adapter keep working as they are. The uninterceptedOrReturn path also skips the normal interception guarantees, which is one more reason to avoid keeping a thin wrapper around it.

The same pattern appears in every health loader: the sugar, calendar, info and record loaders. All of them move together, and each view model method loses its trailing continuation parameter. The result is still untyped, so a test should check that a Success carrying a BloodPressureResponse fills the adapter with its list and that a non-Success result leaves the adapter untouched.